In the Yijiang tab fragment, the local variable that holds the page request in getYijiangPageData is named feedBackUserObservable. The name has nothing to do with feedback or users, and it misleads anyone reading the paging logic. It should have a name that says what it holds, the observable for one page of Yijiang data. Behaviour must not change.

getYijiangPageData builds a single Observable<RxCacheResult<YijiangIndexJson>>. When designStyleTagBean is set, it calls getYijiangByTag with page, sending an empty tag name for "全部". Otherwise it calls getYijiangIndexPageData with nestedScrollListener.getNextPage(). It then subscribes on io and observes on the main thread. The variable is called feedBackUserObservable, which looks like a leftover from other code. This is one pass of a wider naming cleanup: the search pages rename getSearchResult's parameters to key and typeFlag, and other pages swap names like bean1 and s for user and goodsIds.

I'm renaming the local to pageObservable, since it holds whichever page request applies. This is a pure rename inside the method, so nothing outside it has to change. The branches, the page versus getNextPage() choice, and the scheduler chain all stay exactly as they are. I'm not restructuring the branches, because that would mix a behaviour question into a naming change. There is no new logic to test. Compiling and loading the tab with and without a tag, including "全部", should give the same requests as before.